The wallpaper list fragment no longer builds against the rest of the app. It still calls a null-check helper, an image-loader wrapper and an app-instance accessor that the project no longer provides. Its three callback overrides also use names that no longer match the base fragment. Opening a wallpaper points at an activity class that no longer exists. The fragment should compile and work as before: it pauses image loading while the grid scrolls, resumes it when scrolling stops, and opens the correct wallpaper screen. Until then, the wallpaper category list cannot ship.

Right now `WallpaperListFragment` depends on names that the rest of the project has moved away from. It reads the application through `FantasyApp.companion.getInstance()`. It validates parameters with `Checks.checkNotNullParameter` and `Checks.checkNotNull`. The scroll listener toggles image requests through `ImageLoader.with(activity)`. `openWallpaper` builds its intent for `AppComponentTwelve`. Its overrides `onEvent(AdStateEvent)`, `onError(int, String)` and `onResult(MessageEvent)` carry `@Override`, so they must match methods the base class still declares. If they don't, the file fails to compile before any behaviour matters.

The cause is a naming change across the app, not a logic bug. The sibling code I'm updating in the same pass sets the pattern. `WallpaperTabFragment` and `WallpaperAdapter2` move to `FantasyApp.get()`, `Intrinsics` from kotlin.jvm.internal, and `Glide.with(activity).resumeRequests()`/`pauseRequests()`. The base activity routes events to `onMessageEvent` and `onAdStateEvent`. So in this fragment I rename the callbacks to `onAdStateEvent`, `onStatusChanged` and `onMessageEvent`, and I still need to check that `BaseFragment` declares exactly these signatures. I point the intent at `fwm12`. Its name is unclear, but it is the detail-screen activity in `com.gartanor` that this fragment should launch, and I should confirm it is the same screen `AppComponentTwelve` used to be.

I could keep the old call sites by adding a small `Checks` class and an `ImageLoader` facade over Glide. That would leave a wrapper only this file uses, and the other fragments and the adapter already call Glide and `Intrinsics` directly. Calling the real libraries keeps the code consistent and leaves nothing extra to maintain. The parameter-name strings passed to the null checks stay the same ("p0", "recyclerView", "wallpapers"), so error messages don't change.

The scroll behaviour must stay exactly as it is. State 0 (idle) resumes requests, and states 1 and 2 (dragging, settling) pause them. `getLifecycleActivity()` can return null if the fragment is detached mid-scroll. `Intrinsics.checkNotNull` then throws a NullPointerException, which the surrounding `catch (Exception e)` still absorbs, just as the old check did. The callback bodies stay empty apart from the message-event null check. `pendingUnlockId` still wins over the last selected id when it is positive. Other files the fragment touches, such as the adapter and tab fragment, need the same treatment, and more probably need a look for leftover references.

A test should confirm the fragment compiles against `BaseFragment` with the renamed callbacks. It should also check that an idle scroll state calls `resumeRequests` and that states 1 and 2 call `pauseRequests` on Glide for the host activity. `openWallpaper` should produce an intent whose component is `fwm12`. Finally, `loadWallpapers(null)` should still fail fast with the "wallpapers" parameter name.